The binding-based adapters, including AbstractBindingAdapter, are typed against placeholder types with unclear names for view bindings and inflater callbacks. Kotlin callers pass generated ViewBinding classes and ordinary lambdas, which these signatures do not accept. The adapters should work directly with the standard AndroidX ViewBinding type and Kotlin function types, so that normal Kotlin code plugs in without wrappers.

AbstractBindingAdapter bounds VB by ItemViewBinding and declares getViewBindingFun returning TwoArgFunction, documented as taking an inflater and parent and returning a VB. Its nested ViewHolderWithBinding uses the same bound. These are opaque stand-ins for androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function2. Generated binding classes and Kotlin lambdas implement the real types, so the adapter cannot take them. I could write adapter shims around each lambda, but that only hides the mismatch. I will retype the bound as ViewBinding and the getter as raw Function2 instead. onCreateViewHolder presumably calls invoke on it and casts to VB, so that call probably still needs a check.

This is a shared contract. BindingAdapter retypes its field and constructor argument as Function2, and its binder as Function3, in step with the base. The pager, spinner, coroutine and dialog variants get the same swap. Any subclass overriding getViewBindingFun must now return Function2. A test should build a BindingAdapter from a real generated binding's inflate reference and a bind lambda, then check that onCreateViewHolder holds that binding and onBindViewHolder sends the right item and position.